In the product evaluation list, scrolled rows show stale data. A row whose product has no spec can still show another product's spec line, and the comment text box does not show that item's saved comment. Each row should show exactly its own spec and comment.

In getView of EvaluateAdapter, the view holder fills in the image, name and price for each bean, but it never touches holder.etCommentDesc. The spec line is made VISIBLE and given text only when bean.getfSpec() is non-empty. Because ListView reuses row views, a recycled row keeps whatever the previous item left behind: a visible spec line with the old text, and whatever comment text the view last held. The existing comment even admits the spec line is never hidden.

The fix is to set every per-row view on every bind. I set the comment field from bean.getfCommentDesc(), so a reused row shows this item's saved text rather than leftover text. I also add an else branch that sets the spec view to GONE. I use GONE rather than only clearing the text so an empty spec takes up no space. Whether typed comments are written back into the bean probably needs a separate look. A test should bind a row with a spec, then rebind that same view with an item that has an empty spec and a different comment, and check that the spec is gone and the comment matches.